The OGP handling code in DeviceLink compares and builds message types with bare numbers. It uses 0x80 as the response bit, and 71 and 103 as the plain and string-OID parameter descriptor requests. OgpDevice and OgpGearFrame do the same with 0, 16, 19 and 20. A reader can't tell what protocol message a literal means without consulting the spec, and a typo in one copy would go unnoticed. I want these well-known message types and the response flag referred to by name, in one shared place, with no change in behaviour.

Today DeviceLink decides whether an incoming packet answers a pending request by checking whether packet.getType() equals req.getMsgType() with 0x80 ORed in. After that it compares content bytes 1 to getComplen()-1. In requestParamConstraint and requestAndBuildParam it picks 103 for a string OID and 71 otherwise. The choice is made twice in each method, once for the ParamDescRequest and once for the ParamDescResponse, so the same pair of literals is written four times. The other frame and device classes check 0x80 and switch on 0, 16, 19 and 20 in the same way. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, like the one about 0x47 becoming 0xC7, and in the reader's memory.

I'll put named constants in a shared OgpTypes class in the ogp package. RESPONSE_FLAG stands for 0x80, GET_DESCRIPTOR and GET_DESCRIPTOR_S stand for 71 and 103, and the others cover print message, report param, report param by string and device boot. Each caller imports it. I considered a local helper in DeviceLink that returns the descriptor type for an OID. It would tidy up the duplicated ternaries, but it would help only this file, while the numbers are shared across several classes. The constants must be compile-time ints so they stay legal as switch case labels in OgpDevice. Types like 201, 202, 206 and 233 to 236 stay as literals for now. Naming everything at once risks guessing names I can't confirm.

The values have to match the old literals exactly. The response test relies on the OR producing the same int as before. GET_DESCRIPTOR must be 71, whose response form is 0x47|0x80, and GET_DESCRIPTOR_S must be 103. If either value were swapped, string-OID descriptor fetches would break quietly. The ternaries keep their order: the string-OID branch goes first. The ParamDescRequest and ParamDescResponse constructors keep receiving the same int they got before.

A small test should pin each constant to its numeric value, at least RESPONSE_FLAG == 0x80, GET_DESCRIPTOR == 71 and GET_DESCRIPTOR_S == 103. A second check should confirm that a packet of type 0xC7 is still accepted as the response to a 0x47 request.